The home screen fragment, MainFragment3, still casts to View in a few places where the value is already a View. The lookups for the seckill entry, the circle header block and the back-board block all do this. The casts add noise and draw lint "redundant cast" warnings. The wanted outcome is the same code without these casts, with no change in behaviour. This matches the cleanup going on in other screens and adapters.

In the header setup, `header.findViewById(...)` is wrapped in `(View)` for `seckillone_lay`, `circleLayout` and `backBordLayout`. `findViewById` already hands back a View, so these casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The lookups right around them cast to ImageView, TextView or LinearLayout. Those casts narrow the type, so they are not the same thing, and I leave them alone. I am not switching to a generic helper or to view binding either. That would be a larger refactor than this cleanup needs.

Dropping the three `(View)` casts changes no types. The local `seckillone_lay` still gets its click listener. `circleLayout` and `backBordLayout` are assigned to fields, and those fields are probably declared as View, since the cast targeted View. The other screens in this pass remove the same kind of no-op cast, such as `shadowPop`, `(int)` on `getWidth()`, and element casts on typed lists. So nothing else in this fragment has to change. No new test is needed beyond a clean compile and the header still inflating and handling clicks as before.